These Robolectric test classes fail when one of them happens to run first. The app's HTTP client is built during application creation, and at that point the local test backend may not be running yet. Requests then go to the wrong place. The suite needs to pass no matter which class runs first.

The share-image test also reads the page's evaluated scripts in a fragile way that should be tightened.

Today each test class starts the backend with `TestApp.server()` from its companion object's `init` block. That block runs only when the companion is first touched, and Robolectric may create the sandbox's application, and with it the app's network setup, before that happens. If a class runs first, the client is probably already bound to the wrong URL. I plan to register a Robolectric lifecycle plugin whose `onSetupApplicationState` starts the server, so the server is up before the application exists. I will list it under `META-INF/services`. In each class I will keep the `init` call and add a `@BeforeClass @JvmStatic` hook as a second guarantee. `TestApp.server()` probably returns one shared instance, so calling it more than once should be harmless, but I still need to confirm that. The same change goes into the other classes: WebDocument, ScanLogin, Knowledge, Community, MyContent and WebPage.

In the share test, "save image" asks the page to generate an image. Right now I collect everything with `WebPages.drain(web)` and search the collected scripts. I'd rather assert on `shadowOf(web).lastEvaluatedJavascript`, so the check pins that the most recent script is the `generateImage` event with `"showQRCode":true`. A good check is to run these classes with ShareTest ordered first.